In the class group detail screen, the request code used to open the grade selection screen is named `codeEight`. The name gives no hint of what it is for, unlike its neighbours such as `nicknameRequestCode` and `groupNameRequestCode`. Please give it a name that says it belongs to the grade selection result, so the launch and the result handling read clearly. Behaviour must not change.

The activity keeps a set of `private final int` request codes. Most already have descriptive names (`nicknameRequestCode`, `groupNameRequestCode`, `ableStudentsRequestCode`), but the value 8 is still `codeEight`. That constant is used in three places: the `R.id.ll_grade` click handler passes it to `startActivityForResult` when opening `SelectGradeActivity`, a comment above that handler mentions it, and `onActivityResult` compares against it before reading the returned grade data. Nothing in its name ties those three places together, so a reader has to trace the number by hand. I'll rename it to `gradeRequestCode`, matching the existing `xxxRequestCode` pattern, and keep the value 8.

A rename is the right scope. The value must stay 8 so that the request and result checks still match each other, and so it still differs from the other codes in the file. `codeNine` is equally unclear. I'm leaving it alone because I haven't traced what it launches yet, and I don't want to guess a name. All three uses of the grade constant, including the comment, need updating. The constant is private, so nothing outside the file can depend on it, and it should compile cleanly. A test would only confirm the existing behaviour: choosing a grade and returning with RESULT_OK still updates the grade and book fields.